The QR scan screen talks to the zxing capture helper only through short, single-letter method calls, so nobody can tell what it sets up, how a failed scan resumes, or how the flashlight gets hold of the camera. It also refers to its view interface by a name that no longer matches the shared contract convention. The screen should use the capture library's descriptively named methods, and its contract's view interface under the common name. Scanning, vibration, full-screen and vertical-code support, single-shot mode and the flashlight must all behave exactly as they do now.

Right now, after building a `CaptureHelper` from the surface view and viewfinder, the activity calls `b()`, then `I(this::onResultCallback)`, then the chain `M(true).y(true).r(com.king.zxing.m_2.e).K(true).q(false)`. Whenever it needs to resume scanning, it calls `G()`. That happens when neither company data nor a ride scan code came back (toast "二维码识别失败"), when a ride scan code is present on that failure path, in `onScanError` after toasting the message, and in `onRestart`. The flash handler gets the camera through `e().f().a()` and keeps it until `onDestroy`. None of these names says what the call does, which makes the scan flow hard to review.

The cause is the unclear naming, not the logic. So I keep the call order and arguments exactly as they are and switch to the library's public names. Those are `onCreate()`, `setOnCaptureCallback(...)`, and `restartPreviewAndDecode()` for every resume point. The configuration chain becomes `vibrate(true)`, `fullScreenScan(true)`, `decodeFormats(...)`, `supportVerticalCode(true)` and `continuousScan(false)`. The camera comes from `getCameraManager().getOpenCamera().getCamera()`. For the format argument I plan to pass `DecodeFormatManager.QR_CODE_FORMATS`, but I still need to confirm against the library that it is the same set the odd `m_2.e` reference resolves to. If it isn't, the screen would start accepting or rejecting different codes.

I considered wrapping the helper in a small adapter of our own, with named methods delegating to the short ones. The library already exposes these names, so an adapter would just add a layer with nothing to gain. Calling the helper directly keeps the activity simple.

The view interface follows the same thinking. The activity currently imports the nested `ScanQrCaptureContract.ScanQrCaptureView`. Sibling screens are moving to `SomeContract.View`, so I'll import `ScanQrCaptureContract` and use `ScanQrCaptureContract.View` both as the base class's generic argument and in `implements`. The contract file has to declare a nested `View` for this to compile. The presenter's generic bound probably names the old interface too, so it still needs a look.

For edge cases, I keep the existing `captureHelper != null` guards around every restart, especially in `onRestart`, which can run before setup or after teardown. In the flash path, the new getter chain can fail just like the old one if the camera isn't open yet. The `camera != null` check afterwards stays, but the intermediate getters may return null, and I should check what the open-camera getter does before the preview starts. The comment about caching the camera until `onDestroy` stays true. `continuousScan(false)` must stay false, because the result callback relies on one decode per attempt and only restarts on failure.

As for tests, compiling proves the renamed methods exist. On a device, a test should confirm that an unrecognised code shows the toast and scanning resumes without leaving the screen. It should also check that a server error resumes scanning the same way, and that coming back from the background restarts the preview. Only QR codes should be decoded, including codes held vertically. A successful scan should vibrate once and not keep decoding. Finally, toggling the flashlight should still change the torch through the camera parameters.